LiveChatHelper.logEvent builds its analytics properties map ("location" from tagId, "action" from place) through a project string-builder helper class. That class is the wrong place for map construction. Map building should go through the standard Kotlin collection library, with the event payload left exactly as it is now.

Right now logEvent calls StringBuilders.mapOf("location", tagId, "action", place) and passes the resulting HashMap to AnalyticsTracker.getInstance().track inside a try/catch. The map-building helper lives in a class named for string building. That is confusing, and it is probably why the import is being cleaned out. Kotlin's stdlib is evidently available in this Java file, so I'll call MapsKt.hashMapOf with TuplesKt.to pairs. That gives the same HashMap type the variable already declares, and track's argument doesn't change. I'd avoid MapsKt.mapOf, since it returns a Map that isn't guaranteed to be a HashMap and would break the declared HashMap type.

Edge cases: tagId or place may be null. hashMapOf accepts null values, but I should check whether the old helper skipped nulls. Also, other call sites of StringBuilders.mapOf probably need the same switch. A test should pin down that tracking receives exactly the keys "location" and "action", with the tagId and place values, and nothing from str.